The summary screen still calls accessors on the cart summary object that the updated cart/price model no longer provides, so the screen no longer compiles against it. The screen should keep working as it does today on the new model. That means building the summary product list from the summary's layout blocks, blocking purchase while the summary reports errors, showing those errors to the user, and sending required-consent answers from the response's summary. Checkout depends on this screen, so it has to stay correct.

SummaryFragment reads the cart summary in four places. The product-view assembly gets its LayoutForm list from getSummary().getFieldList(). The canPurchase check requires !getSummary().hasFieldErrors(). The error display calls hasFieldErrors() and then getFieldErrors(). Consent submission passes getFieldList() to RequiredConsents.sendRequiredConsents. The summary model has been reworked alongside other model renames, such as the fee's getTotalPrice/hasTotalPrice and the cart's getTotalPrice. Its layout forms now come from getLayoutBlocks(), and its errors come from hasErrors() and getErrors(). The old names are what break here.

I'm mapping each old accessor onto the new one and keeping the surrounding logic the same. I'm not adding adapter methods on the model. The other screens are moving to the new names directly, so this one should too. The result type of getLayoutBlocks() needs to fit the existing List<LayoutForm> variable. It also needs to fit the parameter of sendRequiredConsents, and I'll check that rather than assume it. getErrors() needs to be accepted by fieldHandler.showErrors, the same as cart.getErrors() is. The null handling doesn't change. canPurchase still checks that getSummary() is not null, and the error path still assumes the summary is non-null whenever the cart is present. The payment layout blocks are still inserted after the block that holds the payment selection, and that needs the new list to be mutable, as the old one probably was.

A test should pin down three things. A summary with errors disables purchase and surfaces those errors. A summary without errors, with products and a payment, allows purchase. The consent answers are read from the response's layout blocks.